Several hero handlers test the space bar by passing the raw number 57 to Keyboard.isKeyDown. The aquaman boost check is one of them. A reader has to know or look up that 57 means space, and some handlers carry comments just to explain it. Each of these checks should name the space key plainly, and the behaviour must not change.

In the aquaman handler, the swim boost fires only when all of these hold: R_KEY is held, Keyboard.isKeyDown(57) is true, field_70701_bs is at least 0.01, the chat check is false and field_71462_r is null. The boost then changes field_70159_w and field_70179_y by up to 0.2 along the yaw. The 57 is a bare magic number. The same literal appears in the beast, mandarin, loki, batman, vision and Iron Man handlers, where comments like "57 is the space bar" exist only to decode it. I am replacing it with Keyboard.KEY_SPACE. The library already has that named constant, so I don't need a project-level constant or a wrapper helper.

The constant should equal 57, so key handling stays the same. That is worth confirming against the keyboard library in use. Every other condition in each check stays untouched. I will update all the handlers together, including others not yet checked, so no stray 57 remains. A search for isKeyDown(57) should then come back empty. A test, if any, only needs to pin that Keyboard.KEY_SPACE equals 57. Comments that still say "key 57" could be reworded later, but they remain accurate.